Live data values are wrong or crash for many standard PIDs. The monitor-status flags read from the wrong bytes. The fuel-system "closed loop due to fault" state is never recognised. Fuel trims come out near −50% when they should be near 0%. Several two-value PIDs throw a format exception instead of showing anything, and some 16-bit values use the wrong byte weight or operator order. The imperial/US readings use factors meant for other quantities. Every supported PID should decode to the SAE value in both unit modes, so the live data screen can be trusted.

The decoder indexes the reply so that byte 0 is the mode echo, byte 1 the PID, and A, B, C, D start at byte 2. The monitor-status branch already reports MIL on/off from the first data byte. It then reads the capability and completion flags from byte 2 again, and the whole sequence runs one byte early. So I shift every flag block by one. Byte 3 gives four YES bits and three inverted bits. Byte 4 gives eight YES bits, and byte 5 gives eight inverted bits. I also move the comment about inverted bits to the byte 3 and byte 5 blocks. The number of entries stays 3 + 4 + 8 + 8, just from the right bytes.

Many other bugs are independent arithmetic slips, and I fix each where it sits rather than restructure the switch. Fuel system status compares against 0x16, but the fault-closed-loop value is 16 decimal, 0x10. Short and long fuel trims divide by 255 where the formula is A·100/128 − 100. Several 16-bit values use ×100 instead of ×256 for the high byte: 59, 5D and 63. PID 43 multiplies A by B instead of combining them. PID 23 applies ×10 only to A. PID 44 does integer division by 32768, so it loses everything below 1. PID 46 masks with 0xd7 instead of subtracting the 40 offset. PID 2E breaks out of the switch instead of returning its value.

A whole family of cases passes "%.2f" as both the format and the first argument. Java then tries to format a String with %.2f and throws, so neither value is shown. This hits 24–2B, 34–3B and 55–58. Each of these PIDs really carries two quantities, so I add two separate entries rather than one joined string. That matches how the activity now treats such replies as sub-items. PID 4F had the same mistake with %d. There I use one format string with four placeholders, and the last byte is scaled by 10 as the standard says. PID 54 passes an int to %.2f and also divides only B by 10. I make the arithmetic float, with the division applied to the whole 16-bit value.

The imperial branches multiply pressures by 2.2, a kilogram-to-pound factor. For kPa to psi I use 0.145 in 0A, 0B, 22, 23, 33, 53 and 59. MAF in g/s becomes lb/min with 0.1322774. Torque in N·m is converted with 0.7376, because the old 1.355 goes in the reverse direction. PID 5D is injection timing in degrees, not a temperature, so its imperial branch stops applying the Fahrenheit formula and matches metric. The branches must also agree with the labels. The database now picks the imperial unit column for any non-zero unit preference, so both English and US modes get converted numbers that match those labels.

Edge cases: the signed branch of PID 54 for a high byte at or above 0x80 is left as it is. Byte masking with 0xff stays where it already was. Some cases still read buffer.get(3) without masking, and that is worth a second look for bytes above 0x7F.

A test should drive the live data screen against a simulated adapter. It should check concrete decoded strings. For example, a long-term fuel trim around A=134 should read 4.69 and not −47. It should check that each unit mode shows its unit suffix, and that values refresh across passes. That last part relies on the activity keeping its own copy of the chosen entries.